When the Strava sync covers a range of days and one day has two or more Strava activities, only the first activity is counted. Once the first one is merged, the day is treated like a manually edited day. Every later activity that day is then ignored, or at most adds an effort value. Someone who runs in the morning and again in the evening sees only the morning run's distance and effort. The daily summary should add up all of that day's Strava activities in a single sync. Days the user really edited by hand should stay protected as they are today.

In the merge loop of StravaActivitySync, each activity goes into its day's summary. A day whose edited flag is set is only updated when daysBack is 0. Even when such a day is reached, the branch for a range sync with getEdited() == 1 skips the distance and heart-rate merge. After a successful merge the code calls setEdited(1) so the day is uploaded. That same flag then makes the day look manually edited to the next activity on that date in the same run. The code comment says so openly. The result is that a second run on the same day in a range sync is mostly dropped.

The edited flag has two meanings: "needs upload" and "user touched this". I could split it into a new edit state. That would ripple into the upload path and any code that reads getEdited(), and it still needs a look elsewhere. Instead I will track, for this sync run only, the ids of the summaries that were merged. Both guards, the entry condition and the "don't override" branch, will treat a summary in that list as not manually edited. A day that was edited before the sync started is not in the list, so it keeps its current protection. The list is created just before the loop, so nothing carries over between runs. The setEdited(1) call stays as it is, so upload behaviour does not change. I will update the comment next to it.

The test should add a day ten days back with two runs, 8000 m with effort 30 and 5000 m with effort 20. It should assert that the summary shows 13000 for getTrainingDistanceKmRun and 50 for effort, which proves both were summed. The existing assertions on other days, including the month-old ride that falls outside the range, should still pass.